The ICC card processor is hard to read and review. EMV tags are written as decimal numbers with the real hex tag only in trailing comments. User-facing dialog texts and status words are scattered inline as Spanish literals. Response code 0 is compared as a bare number. Two different StringUtils classes are mixed, one through an import and one fully qualified. I want the file cleaned up so that tags read as their hex values, shared texts live with the project's other string constants, and the code matches the magnetic processor and reader classes. Reader-visible behaviour and every byte sent must stay the same.

Right now the processor builds and parses its TLVs with decimal tag numbers: 196 for C4, 40732 for 9F1C, 24372 for 5F34, 199 for C7, and so on. A comment on most of those lines gives the hex tag, but the C7 lines have none and the 8A comment sits on the line above. Reviewers have to trust those comments, and the javadoc on the online-result constants even says "C7 (199)". The dialog messages are inline Spanish strings: "Procesando Tarjeta de Chip…", "Esperando respuesta del Banco..", "Reintentando..", "APROBADA", "RECHAZADA" and the rest. So are the "null" sentinel, the "APROBADA" status check in processMobileResponseFromOnBrokenT, and the reverse-request description. The file imports the datecs StringUtils, but it reaches com.sf.utils.StringUtils by full name for EMV_CONFIGURATION, which is backwards, since most string use now points at the project class.

I'll flip the imports. com.sf.utils.StringUtils becomes the imported one, and the single datecs call, convertHexToString for tag 5F20, becomes fully qualified. Every literal tag becomes a hex literal: 0xC4, 0x9C, 0x9F1C, 0x9F41, 0x81, 0x9A, 0x9F21, 0xCC, 0xCB, 0x5A, 0x84, 0x9F26, 0x9F27, 0x9F36, 0x82, 0x9F37, 0x95, 0x9F10, 0x5F34, 0x9F34, 0x57, 0x5F20, 0x5F24, 0xC7, 0x8A and 0x91. The now-redundant comments go. I checked each conversion by hand. 0x9F41 is 40769, 0x5F34 is 24372 and 0x9F1C is 40732, so the int passed to createTlv and BerTlv.find does not change. I prefer hex literals to named tag constants here. The hex value is the tag's name in EMV, and a second layer of names would just move the mapping somewhere else.

The dialog texts, the status word and the "null" sentinel move to constants on com.sf.utils.StringUtils. This is the same pattern the magnetic processor and InfiniteReaderImpl are moving to. I have to confirm that each constant holds exactly the current text, including accents, the "\n" in the chip message and the trailing dots. These strings are shown to the user, and the status word is compared against host data. A changed "APROBADA" would silently send approved broken-transaction recoveries down the decline path.

Comparisons against 0 in buildResultForEMVProcessor and processMobileResponseFromOnBrokenT become TransactionDataResult.RESP_CODE_OK. The file already uses that constant elsewhere, and the comments describe approval as code 0, so it is probably 0. I'll verify that before relying on it, because the C7 and 8A values hinge on it. The -1, -2 and -3 codes stay literal, since I see no named equivalents in use. In processMobileResponseFromOnBrokenT the null-then-assign local collapses to one declaration. The Ez token call changes from RPad("" + numswipes, …) to passing numswipes directly. That only compiles if sutils has an RPad overload for that type, and it must format the number the same way string concatenation does. I need to look at both.

Edge cases that must not shift: the 0x9F41 line still throws NumberFormatException for a non-numeric transaction ID, and the substring(12) on the masked PAN still throws for short PANs. I'm not touching either. The VALUE_TAG8C naming on the 8A tag is odd, but it is outside this cleanup.

A test should pin the bytes. It should take getInitData, the PAN-checking reply, and buildResultForEMVProcessor for response codes 0, -1, -2 and another value, with and without issuer authentication data. Their serialized TLV output should match the current output byte for byte. Parsing a captured online-request TLV should fill the same TransactionData fields, including the 5F20 cardholder name. A recovery test should confirm that an AuthDetail with status "APROBADA" still keeps code 0, and that the dialog texts are unchanged.